The code that applies fetched module updates still uses Java-style getter and setter calls on the core module object. It does this for the timezone, the version-archived flag, the error and engagement tracking switches, the locale, and the single-app recording state, and also on the quartz analysis data. The core module and the network layer are moving to idiomatic Kotlin properties and named request parameters. This code has to follow that new surface so it builds again, and it must keep exactly the same behaviour when applying update responses and deciding whether to refetch.

Right now, after a successful updates fetch, this code stores the fetched version in preferences. It then pushes server values into the core module object through setter calls: setTimeZoneString, setCurrentVersionArchived, setErrorTrackingStatus and setEngagementTrackingStatus. Each call runs only when the response JSON has the matching key. When quartz is enabled, it builds the quartz analysis data, stamps it with getSingleAppRecordingState() through a setter, and saves it as "zaqData". Later, when it rebuilds ZAQData from preferences to post the init event, it stamps it again the same way. The fetch path reads getLocale() and falls back to the device locale, then compares the result with the stored "updatesLang" to decide whether flagTime resets to 0. It sends the request with a positional network.callWith(response).

The core module now exposes these values as Kotlin properties: timeZoneString, isCurrentVersionArchived, errorTrackingStatus, engagementTrackingStatus, singleAppRecordingState and locale. The crash manager already reads isCurrentVersionArchived and errorTrackingStatus as properties. ZAQData's recording state becomes a property as well. The network call's parameter is now called request, as the device manager's callWith(request = ...) shows. So every call here that goes through an accessor has to become a property read or assignment.

I could add @JvmName shims or keep the old accessor methods around so this code stays as it is. That would leave two ways to reach the same state, and the rest of core is already dropping the methods, so I'd rather update the call sites. For the network call, a positional argument would still compile. I'm naming it request = response anyway, so it matches the other call site and is protected if the parameters are ever reordered. The local variable is confusingly called response even though it holds the request. I'll leave that name alone for now.

Behaviour should not move. The has() guards stay, so a response with a key missing leaves the current value untouched. A null locale still falls back to getDeviceLocale(context). The archived assignment only spans lines and still sits under its if. One thing I still need to check is whether the old setters did more than assign, such as persisting to preferences or notifying listeners. The new property setters must keep those side effects, or the module state would quietly stop surviving a restart.

A test should feed an updates response containing timezone, versionarchivestatus, errortracking and engagementtracking. It should then assert that the module properties reflect those values, and that a response without the keys leaves them as they were. It should check that the stored zaqData and the posted init event carry the module's current singleAppRecordingState. It should also check that changing the module locale away from the stored updatesLang forces a full fetch.